Three playback problems in ExoPlayerAdapter need fixing. Once an episode plays to the end or is stopped, calling restart() or loading another episode does not play, because the player behind the adapter has already been released. A load with a start position of zero or less keeps the previous episode's start position, so the new episode misbehaves: autoplay is skipped and the "started" state carries over. The initial-bitrate cap is also the wrong way round: it applies on Wi-Fi or Ethernet and not on mobile. Restart and reload should work after the end, each load should start clean, and only non-Wi-Fi connections should be capped.

The adapter releases its ExoPlayer when playback ends or is stopped. It saves windowIndex first and sets paused, so pause() becomes a no-op and onSeekStarted is suppressed. After that, restart() calls player.prepare on the released instance and sets playWhenReady. load() does the same through seekTo and the track selector. A released player cannot be prepared again, so nothing plays. I'll add a small helper that both load() and restart() call first. When paused is set, it builds a fresh SimpleExoPlayer from ExoPlayerFactory with the existing trackSelector and attaches eventListener, so the delegate still gets events. restart() also has to clear paused after preparing, or the next pause() would still do nothing. I need to check every place paused is set: if a normal user pause also sets it, the helper would replace a player that was never released.

For the start position, load() only wrote startPosition when the argument was positive. A zero or negative value left the old stored value in place. The autoplay rule depends on that stored value, so a second episode could inherit the first one's position. I'll always store startPosition.coerceAtLeast(0L) and reset started on every load. The seek still happens only for a positive value.

getLowBandwidth has its results reversed. It returns false when the connection is not Wi-Fi or Ethernet. When it is, it returns the negation of the mobile check, so a plain Wi-Fi link reports low bandwidth. Both returns need to flip, and so does the comment above the function, which describes the inverted behaviour. I'm not changing how the result is used. Judging by the new test, on a good connection the adaptive track selection factory shares the adapter's own bandwidthMeter, and on a low-bandwidth connection it probably gets a different, capped one.

The tests should pin down three things. First, restart() after "ended" produces "resume" and then position updates starting near 1000. Second, with a Wi-Fi network info the trackSelectionFactory's bandwidthMeter is the same object as the adapter's. Third, with a mobile network info it is not. A check that a zero-start load after a positive-start load autoplays from the beginning would also be worth adding.